In the channel motorized day-of-week report, asking for the average day of a weekday in one direction returns null when the counts don't cover that weekday. Report templates that read that day's totals then fail or need null checks everywhere. A weekday the data doesn't cover should show empty totals, not break the report.

Right now getAvgDayForDirection just indexes daysNE or daysSW with dowSunEq0 and returns whatever is there. When averageDays left that slot null because no data covers that weekday, the caller gets null. Anything that chains straight to getTotal() or getTotal(from, to) then throws, probably from the report template. I could make every caller check for null, but there are likely several in templates I don't want to touch. It is cleaner to always hand back a _dayresult and let its totals express "no data". I give _dayresult a covered flag, true by default, and have getTotal(int, int) return null when it is false. That works because the method already returns Double. getTotal() goes through getTotal(0, 24), so it follows along.

For an uncovered slot I build a fresh _dayresult marked not covered. Its hourly array stays all zeros, so code that reads hourly directly would see zeros rather than null. That is worth checking. The per-direction weekday average probably still works on the raw arrays and should skip nulls as before, so that needs a look. A test should ask for an uncovered weekday and expect a non-null result whose totals are null. A covered weekday should still give sums as before.